The root command helper in RootCmd is named `exusecmd`, which reads like a typo. It is hard to find and reads oddly at call sites. The helper should have a clear, conventionally cased name that says it executes a command, so the code reads naturally and is easy to search for.

`RootCmd` exposes a helper, `exusecmd`, that takes a vararg command, runs it through the root shell and returns a Boolean. `deleteFile` and `moveFile` both call it to remount /system read-write and then run rm, or chmod and cp. The name is misspelled and not camelCase. I am renaming it to `execCmd`, which matches Kotlin naming and says what it does. The signature, the body and the order of the commands in both callers stay as they are.

The function is public, so callers outside this object may use the old name. I'm told nothing else in the project changes along with this, but I still want a quick search for `exusecmd` to be sure. I'm choosing not to keep a deprecated alias, because a second name would keep the typo alive. The rename changes no behavior, so existing tests only need their references updated. A test would only need to pin down that `deleteFile` and `moveFile` still issue the same command sequences.